In GlobalParams, the methods that load from and save to SharedPreferences use vague local names like `datas`, `ddata` and `st`, which make the code hard to read. They should get clear, descriptive names, and behaviour must stay exactly as it is now, so later maintenance is easier.

The loading method reads every key from the preferences with `getAll()` into `datas`, then copies each one as a string via `getString(key, "")` into a HashMap named `ddata`, and puts all of it into `params`. In `saveToPrefs`, strings, StringBuffers and Numbers are converted with `ValueUtil.asString`, stored in `st`, replaced by an empty string if null, and written with `editor.putString`. The names say nothing about the roles. I'll rename `datas` to `saved`, `ddata` to `values` and `st` to `text`. This matches the naming cleanup going on in other classes such as StatisticHelper and OnlineConfigUtils.

This is a pure rename. I'm deliberately not restructuring the loop, for example to iterate entries instead of calling `getString` per key. That could change how non-string stored values behave, so the logic stays as it is. All the variables are local, so nothing outside these methods needs to change. A simple round-trip test, saving a number and a string and then loading them back as strings, should still pass unchanged.